ContentWrapper2 adjusts the changed flags for its replayed layout call through a local helper, ChangedFlags.adjust, not through the Compose runtime's own function. Other composable wrappers use other scattered helpers. Every wrapper should use the runtime's updateChangedFlags, so the flags passed on stay consistent with what Compose expects.

ContentWrapper2.invoke takes the Composer, null-checks the Integer argument and ignores its value. It computes flags from the constant 1 via ChangedFlags.adjust and then calls SizeModifiers.layoutContent with the captured drawer state, bottom sheet state, drag progress, events, selected profile and onEvent. The adjustment lives in a project-specific helper. Sibling wrappers route through their own helpers: AnimationRepositoryKt, ColorTrackBitmap, BaseOrdering, SettingsCategoriesKt and RuntimeUtils, which two of them share. That scatters one piece of logic across unrelated classes and risks drift from the runtime's rules.

I am switching the call to RecomposeScopeImplKt.updateChangedFlags and adding its import. I am not rewriting the helper, because delegating to the runtime is the source of truth. The argument stays 1, whatever the caller passed, as the comment says. Sibling wrappers get the same swap. Whether ChangedFlags.adjust has other callers, or can go, still needs a look. A test should check that layoutContent receives the runtime-adjusted value of 1 with the captured arguments unchanged.